In the cart, tapping a row's quantity opens the quantity dialog. Entering more digits than an int can hold (for example "99999999999") and confirming makes the app fail. It should instead refuse the number with a "不是合法数字" toast and keep the dialog open.

In CartEsayAddDialogActivity, the add_cart_tv handler checks for empty text and then calls Integer.parseInt to test for zero. An eleven-digit string passes the emptiness check, so parseInt throws NumberFormatException. The text watcher also calls parseInt to compare against getStockNum, guarded only by the empty and "-" checks, so it probably fails during typing too. setTotalPrice relies on FormUtil.isNumeric, which likely accepts any run of digits, so it is exposed as well. I want one predicate that rejects text that does not fit an int. The dialog's own static isNumeric should do that, and every parseInt should sit behind it. Catching the exception at each call site would scatter try/catch blocks. Clamping to the stock would quietly change what the user typed.

Because && binds tighter than ||, the confirm check reads as empty, or numeric and zero. An oversized value therefore reaches addNumLogic, and a new branch there shows the toast. I still need to check that this refusal stops insertCart, which reads the quantity back from inputEt. setTotalPrice should keep the previous total when the text is oversized. The Robolectric test opens the dialog from the 电子体温计 row and types eleven nines. It then confirms, waits for the toast text, and asserts that the dialog is still current.